The ad item classes name their identifiers misleadingly. The numeric field called `slotId` actually holds the policy id, and the string `adTag` actually holds the slot id. The fields need names that match what they carry, so that stats reporting and future code pass the right values.

Right now ExpressAdItem stores a `long slotId` and a `String adTag`, and it passes them in that order to AdStatsReporter.reportClick when the express view is clicked. FeedAdItem has the same pair, which FeedAdInteractionListener reads for click and show reports, and FeedAd reads ExpressAdItem's pair for exposure reports. The long is really the policy identifier, and the string is the ad slot. The current names invite someone to pass the wrong thing into a reporter argument. I rename the long to `policyId` and the string to `slotId`. I also rename the constructor parameters to match and keep their order. That way the call sites that build these items keep compiling with the same positional arguments. A wider restructuring would not fix a naming problem any better.

Because `slotId` changes type from long to String, any leftover reader that expects a long fails to compile. That helps me find the remaining uses. I also have to update every reporter call, so ExpressAdItem, FeedAdItem, FeedAdInteractionListener and FeedAd change together. Callers that construct these items probably need a look to confirm their argument order. A test should check that reportClick, reportShow and reportExposure still receive the policy id first and the slot string second.